Several methods in TotalMainQTrack assign a value to a local variable and then immediately use it once, only to pass it on. This is needless noise and trips static-analysis warnings. I'd like these spots simplified so the code reads directly, with no change in behavior.

In TotalMainQTrack, createInstanceForTest builds a PlayerTrack through PlayerTrack.createInstanceForTest, stores it in the local playerTrack, and then passes that to setPlayerTrack. Separately, the loop over listOnHold stores clone(track) in trackCloned and then adds it to result. In both cases the local is used exactly once on the next line, so it adds nothing. The same pattern shows up in PlayerTrack, TrackInfo, DownloadingTrack, IdealQueueTrack and PlaylistBaseTrack, and I'm tidying those alongside this one.

I'll inline each expression at its only use. The order of evaluation stays the same: the PlayerTrack is still created before setQueueId runs, and clone is still called once per track, in iteration order. That means exceptions or side effects in clone behave as before. Existing tests that check the factory's index, queueId and playerTrack, and check that the cloned list matches the input in size and order, should pass unchanged. No new test is needed.